PlayChannelTask and the other playback and favorites tasks hold their broadcast manager under an unclear type, b.n.a.b_2, and post intents through a method called only a. Anyone reading or calling these tasks cannot tell what kind of object to pass in or what a actually does. Callers need to hand these tasks the standard AndroidX LocalBroadcastManager, and the send calls should clearly say they send a broadcast. Behaviour must not change: the same actions, extras and order of broadcasts, and the listener is still notified afterwards.

PlayChannelTask keeps a final b.n.a.b_2 field, receives it through its constructor, and calls a(intent) in three places. The first call, in the pre-execute step, announces the loading fragment. The other two are in the result handling: one sends the now-playing channel action with the new-playback extra set to true, and the other sends the failure action with an error-code extra. Nothing in the class uses b_2 beyond a, so this is a local broadcast sender under a name that tells the reader nothing. I want the field and the constructor parameter typed as androidx.localbroadcastmanager.content.LocalBroadcastManager, and each a(intent) replaced by sendBroadcast(intent).

I could add a small wrapper interface around the sender, but that adds a new type for no gain, and the sibling tasks are moving straight to LocalBroadcastManager. In PlayChannelTask I use the fully qualified name in the field and constructor rather than adding an import, which matches how PlayEpisodeTask, RemoveFavoriteTask and LoadStationTask write it. The change is only in the declared type and the method name. Intent actions, extras, branch conditions and the listener call after the broadcasts all stay as they are. One thing still needs checking: that b_2.a posts asynchronously like sendBroadcast and does not deliver synchronously. If it did, receivers could run later than they do now.

Because the constructor signature changes, every place that builds PlayChannelTask must now pass a LocalBroadcastManager. The other tasks, UpdateNavigationClickListener and whatever getLocalBroadcastManager returns have to change in the same pass, so those call sites still need a look. A test should check that the loading action is sent first, then either the channel action with is_new_playback_request set to true or the failure action with its error code, and that the listener is called after the broadcasts.